Several flows on the screen that lists everyone in a house misbehave. Recovering a removed person kicks off a reload that can close the screen unexpectedly. Setting the main house can close the screen before the fresh house data has arrived, because the readiness from an earlier load is still counted. Setting the main house after a delete may never close the screen at all. And once a list refreshes, the screen can still be in delete or recover mode.

What I want: recovery keeps the user on the screen. Setting the main house closes it only after the new data has fully loaded. A refreshed list always comes back in normal mode.

Right now the screen finishes through a chain. loadHouseList sends request 983, and that reply starts four cache loads. Each load sets one of serviceFunctionsLoaded, serviceScoreLoaded, serviceTeamLoaded and butlerLoaded, and checkAllLoaded passes once all four are true. The doc comment says it plainly: the flags are only ever set to true. So after the first full chain, every later call to checkAllLoaded passes at once. The 969 reply shows the result. It calls loadHouseList, then markHomeRefreshFlags, then checkAllLoaded straight away, and the comment already admits this can finish the screen before the new loads answer.

The clean fix is to tie the flags to the reload itself. I'll have loadHouseList clear all four flags before it sends 983. Then every path that reloads the house list, including 896 and 969, has to wait for a complete new set of answers. I could instead reset the flags only inside the 969 case. But then any future caller of loadHouseList could hit the same stale-flag bug, and the reset belongs where the chain begins.

The 896 reply has a separate problem. This is the recovery path: it reloads the removed-people list and then the house list. Nothing there sets refreshingAfterDelete, so when the chain completes the screen probably finishes, which is wrong after a recovery. I'll set refreshingAfterDelete to true there, the same way deleteCustomer already does.

The reverse problem is in 969. If the user deletes someone and then sets the main house before onResume runs, refreshingAfterDelete is still true and the screen never closes. So 969 should clear it before reloading. I'll also reset recoverMode when the removed-people list reply rebuilds its views, and reset deleteMode when the customers list reply does the same. Those replies clear their lists and the container, so staying in an edit mode afterwards makes no sense. The comments on checkAllLoaded and finishIfNotRefreshing need updating to describe the new rules.

Some edge cases still need a look. If one of the four cache loads fails and its error path never sets its flag, the loading view now stays open, where before it might have passed on stale flags. I need to check how failures are handled for those requests. I also need to check whether markHomeRefreshFlags touches any of the four flags. A test should show four things. First, after a successful set-main-house, the screen stays open until all four loads reply again, even when a previous chain had already completed. Second, after a recovery reply the screen stays open once the reload finishes. Third, set-main-house right after a delete still closes the screen. Fourth, both list replies leave delete and recover mode off.